LongBitSet has several methods (set, clone and the word-by-word OR loop) that copy the words field into a throwaway local before using it. The extra names add nothing: nothing between the copy and its use changes the field. They only make readers wonder if aliasing matters. I want these spots to read directly from the field, with exactly the same behaviour, matching the cleanup in the other collection classes.

In set, after the optional grow step, the code binds this.words to a local called current and ORs bitMask(bit) into current[wordIndex]. Inside the grow branch it also binds oldWords just to feed System.arraycopy before assigning grown to this.words. clone does the same thing with source. The OR loop reads this.words into current on every iteration. Each local is taken with no reassignment of this.words before its use, and is used right away, so it always points to the same array the field holds. Reading this.words directly is equivalent. The class probably is not meant for concurrent use, and no synchronization is touched here.

The one spot needing care is the grow branch in set. The copy has to read this.words before the field is reassigned to grown. Keeping the assignment as the last statement of that branch holds this order. The same check applies to the OR loop: its grow branch sets this.words = grown before the loop starts, so the loop still reads and writes the new array.

ObjectVector, LinkedStack and OptionResolver get the same treatment. A test should pin down a few behaviours:
- growth from one word when bit 200 is set;
- bits copied across growth;
- a clone that stays independent when either set is changed afterward;
- OR combining sets of different lengths.